The scheduled-item list binding is written against opaque one-letter names for the data-binding base class, the click-callback interface, the text-setting adapter and the binding component, and it exposes its full refresh as `markDirty`. The sibling bindings are moving to the library's ordinary readable API, so this class has to follow or it will no longer fit the shared base. Readable names also make it clear which override does what. Callers should be able to use the usual `invalidateAll`, `setVariable` and `hasPendingBindings` here. What the item displays and how clicks behave must not change.

Right now `ScheduledItemBinding` extends `ViewDataBinding` but implements `android.databinding.b.a.a_2.a_3`. Its included-layouts constant is typed `ViewDataBinding.b_2`, and its constructor takes an `android.databinding.e`. Inside, most methods are overloads of `a`. There is `a(bindingComponent, root, 15, ...)` to map views, `a(root)` to tag the root, `a(int, Object)` to set a variable, `a(int, Object, int)` for field changes, `a(int)` to notify a property and `a(int, View)` for the click callback. Beside those sit `f()` to request a rebind, `d()` for pending checks and `c()` for the binding pass. Text goes out through `android.databinding.a.b_2.a`. The comments quote these names too, such as "no test in c()", so the docs are only as readable as the code.

The need is not a behaviour bug. These names are unclear, and the other binding classes (`EnquiryItemBinding2`, `BookingDetailBinding2`, `LoadImageBinding`) are switching to the library's real names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `_internalCallbackOnClick`, `TextViewBindingAdapter.setText` and `generated.callback.OnClickListener`. If this class keeps the one-letter forms, its `@Override` methods stop lining up with the base and the listener interface. Leaving a single class on the old naming also defeats the point of the move. So I am doing a straight rename. I am not adding forwarding wrappers that keep both sets of names, because two names for one method would bring back the same confusion.

The trickiest piece is the `a` overloads. Each call site has to map to the right new name by its signature. The three-argument `a(int, Object, int)` becomes `onFieldChange`. The two-argument `a(int, Object)` becomes `setVariable`. `a(int)` in the setters becomes `notifyPropertyChanged`. `a(int, View)` becomes `_internalCallbackOnClick`, which must match the listener interface exactly. With distinct names, `@Override` will at least catch a wrong pick. I am also renaming `markDirty` to `invalidateAll`, which is consistent with `LoadImageBinding` dropping `j()`. Since `markDirty` is public, any outside callers will need updating, and that still needs a look across the project.

The logic itself stays as it is. The constructor still maps 15 slots and creates the click listener with source id 1. The full refresh still sets `dirtyFlags = 0x8L`. `setEnquiryItem` sets 0x1 and notifies 9. `setIndex` sets 0x2 and notifies 8. The listener setter sets 0x4 and notifies 1. `onFieldChange` still returns false. The labels are still redrawn only under the 0x9 mask, and the listener is attached only under 0x8. The setters keep calling `super.requestRebind()` the way they called `super.f()` before. The comments get the new names so they still point at real methods.

As for edge cases, the starting `dirtyFlags = -1` is still overwritten by the constructor's refresh before any pass runs. The note that edits inside a `FreightEnquiry` are not redrawn until it is set again or a full refresh runs still holds. It now just names `invalidateAll`.

A test should pin the behaviour rather than the names. After construction, `hasPendingBindings()` should be true. Running `executeBindings()` should fill the nine labels from the set enquiry. Calling `setIndex` alone should not redraw the labels but should change the index passed on click. A click should reach the listener with the current enquiry and position. `setVariable` with ids 9 and 8 should route to the right setters.